The grid layout code in GridActor uses the cryptic names w2 and h2 for the width and height of each tile. The names read like leftover scratch variables and make the placement loop harder to follow. They should clearly say they are per-tile dimensions, in line with the matching cleanup under way elsewhere in the codebase. Layout behaviour must not change.

The layout routine divides the configured width and height by cols and rows to get integer baseWidth and baseHeight. It copies them into floats w2 and h2. It starts x and y at half a tile in from xPos and yPos, and walks column by column, each column bottom to top. It steps y by h2 for each row and x by w2 for each column. At the end of each column it resets y from the config, using baseHeight. The names w2 and h2 hide that they are simply tile width and height. I'll rename them tileWidth and tileHeight, the same names ChainActor gets for its similar loop, so the two stay easy to compare.

This is a pure rename. The arithmetic, the int truncation, and the reset of y using baseHeight rather than the float copy all stay as they are. I'm not merging baseWidth into the float or changing the reset. That would go beyond a naming fix. A test should pin that sprite offsets and getConfig().count are unchanged for a few rows and cols combinations, including widths that don't divide evenly.